The last step of tour insertion is hard to read and maintain. It extends a support base class through an unclear one-letter name and overrides lifecycle methods that are all called a(...). The networking types carry opaque names, and the callbacks and requests are referred to through classes with dollar-suffixed names. The initial-config and activity field names it uses are also out of step with the rest of the app. I want this fragment written against the normal Fragment lifecycle and the Volley API under their real names, with the same submit, camera and gallery behaviour.

Today the fragment extends a class called h and overrides three methods all named a: one inflates the step-3 layout, one stores the Context, and one just calls super with the saved state. By their signatures these are onCreateView, onAttach and onCreate. On submit it builds the request through an instance of ApiClient$20 with listeners ApiClient$18 and ApiClient$19. It assigns a com.a.a.e(0, 0, 0.0F) to a field called h and enqueues through m.a(context, null).a(request). None of this tells the reader what happens, so I am moving the fragment onto android.support.v4.app.Fragment and the real Volley classes.

For the base class, I extend Fragment and rename the three overrides to onCreateView, onAttach and onCreate, with matching super calls in onAttach and onCreate. The neighbouring fragments, HotelTicketFragment and LocationAddressFragment, are being converted the same way. That keeps the codebase consistent, and I see no reason to wrap things differently here.

For submission, the dollar-named helpers become named classes: TourSubmitCallback in the activity package, and InsertTourSuccessListener, InsertTourErrorListener and MultipartTourRequest in the api package. They take the same constructor arguments as before: the activity, the api client, the callback, params and files. The opaque field write becomes setRetryPolicy(new DefaultRetryPolicy(0, 0, 0.0F)), which keeps the same three values. The queue becomes Volley.newRequestQueue(context, (BaseHttpStack) null).add(request). The cast to BaseHttpStack is needed because a bare null would be ambiguous between the stack overloads.

The endpoint was a hard-coded literal. I want it built as ApiClient.serverUrl() plus "user/touristInsert/" so the base lives in one place. I still need to confirm that serverUrl returns the same base, including the trailing slash, or the path will break.

Several names follow renames made elsewhere. The offline branch now calls callback.onFailure("") instead of onError. The activity's imageSource field becomes requestCode, still set to 3 for camera and 2 for gallery, matching cameraRequestCode and galleryRequestCode. The config path data.tourOptions becomes result.touristInfo for both itemNeeds and evidences. The StringCallback interface, the activity and the config model classes all have to agree on these names, so I'll check each one compiles against them.

The error reporter is one subtle edge case. It currently derives a method name from InsertTourActivity$5's enclosing method. I'm replacing that with new Object(){}.getClass().getEnclosingMethod().getName(). That reports the method the anonymous object sits in within this fragment, probably onClick, so the reported name may differ from before. I think that is the more truthful label for where the exception happened.

The offline behaviour stays as it is: the callback gets an empty string, nothing is sent, and os, version and ci_session are not added. When the request does go out, those keys are still written into the activity's own params map.

A test should pin down four things:
- When offline, onFailure("") is called and nothing is enqueued.
- When online, params gain os "android", version "1.0.1" and the session id, and the request goes to the serverUrl-based path.
- The request has zero timeout, zero retries and a zero backoff multiplier.
- The camera and gallery taps set requestCode to 3 and 2.

It should also check that the item-need and evidence lists are populated from result.touristInfo.